The scan line in the QR code scanner's box view is drawn too wide or too narrow because its right edge is computed from the screen height. It should span the view's width, with the same 16 dp inset as the left edge, so the animation looks right on any screen.

In QRCodeScanBoxView's drawing code, the scan line is drawn into a RectF. Its left edge is AppContext.dpToPx(16.0f) and its right edge is this.screenHeight minus the same inset. Using the height as a horizontal bound is the bug. On a portrait screen the height is larger than the width, so the line runs past the right edge of the view and the bitmap gets stretched. The rectF's width also drives how the scan line bitmap is scaled.

The fix is to take the right edge from getWidth() minus the 16 dp inset, which mirrors the left side. I prefer getWidth() over a stored screen width because the view may not fill the screen, and getWidth() is already valid during drawing. Nothing else in this expression changes: the vertical bounds, boxRect.top plus 0.5 and scanLineY, stay as they are. The source Rect only uses rectF.height(), so it is unaffected by this change. A test should check that the scan line destination rect ends at the view's width minus 16 dp, both in portrait and landscape.